In the PM thresholds table for CXC TDM sections, editing the CV, ES, SES, SEFS or BBE cells casts the parsed number to int before comparing it with the stored threshold and before storing it. That cast is at best noise and at worst narrows the entered value, so the "unchanged value" check and the stored threshold could disagree with what the user typed. The value the user enters should be compared and stored exactly as parsed, with no other change in behaviour.

In setValueAt, each of the five threshold columns follows the same pattern. It compares the matching statsVal[row] field with (int)intValue and returns early if they are equal, so the row is not marked dirty. Otherwise it runs validatePmThresholds with the column's PM stat and aValue.toString(), and then assigns (int)intValue to the field. The explicit cast sits in both the comparison and the assignment. I still need to confirm the declared types of intValue and of the statsVal fields. If they already match, the cast does nothing and only hides the real types. If both are wider than int, the cast quietly truncates large entries, so the early-return check and the stored value would reflect a wrapped number.

The simplest fix is to drop the cast in all ten places and let Java's normal typing apply. The compiler will reject the assignment if it would actually narrow, which is better than silently truncating. I prefer this to adding range checks in the table model, because validatePmThresholds already owns validation. The early-return check and the order of validation before assignment stay as they are, so a ProvisionError still leaves statsVal unchanged.

A test should enter a value equal to the current one and confirm that no dirty flag is set and no event fires. It should also enter a new valid value and check that the field holds exactly that number. If the types are wider than int, it should include a value above Integer.MAX_VALUE to prove nothing wraps.